The shared base class for the workout setup navigators, and the workout error type it displays, carry the unclear name "SoldeTo". That name gives readers no hint of what the class does. Rename them throughout so the name says they deal with workout errors.

Today TimePacePickerFragmentNavigator extends SoldeToDialogHelper and implements TimePacePickerNavigator and TimePickerResultListener. SingleWorkoutDelegate, WorkoutNavigatorImpl and WorkoutIntervalNavigatorImpl extend the same base. The base shows workout error dialogs (showSoldeTo) and also offers navigateUp and navigateToMain. The error model is com.ixravik.domain.models.workout.SoldeTo and the view interface is SoldeToView. "SoldeTo" tells the reader nothing, so I'm renaming the helper to WorkoutErrorDialogHelper, the view to WorkoutErrorView, the model to WorkoutError and the method to showWorkoutError. The package stays soldeto, which keeps the change to the class level.

This is a pure rename, so no behaviour changes. For this navigator that means swapping the import and the extends clause. Every other user has to follow, or the build breaks. That includes the casts in SummaryCompleteAction, SummaryNotConnectedObserver and SummaryFieldErrorObserver, the Kotlin imports, and the comment in navigateSafe. Reflection or string references probably need a search too. A compile plus the existing navigation tests should be enough to confirm nothing moved.